The internal suspend function that performs one sign-in attempt is named LoginSubmit. That PascalCase form reads like a class or a composable, not an ordinary function. It should get a conventional lowerCamelCase verb name so call sites and comments read clearly. Its behaviour stays unchanged.

LoginSubmit is an internal suspend function. It stores the user that sign-in returns, registers this device's E2EE keys, and then runs onLoginSuccess. The Button's remembered onClick lambda calls it inside scope.launch. The capitalised name breaks Kotlin naming conventions, and in Compose code it wrongly suggests a @Composable. I'm renaming it to submitLogin, which is a plain verb phrase. Nothing else changes: the parameters, their order, and the body stay as they are.

Because it is internal, other files in the module may call it. Tests may call it directly too. I still need to search the module for every reference and update those files. The two comments near the Button that name the function also need the new name. No test needs to change its assertions. Existing tests of the submit flow only need to compile against the new name and keep passing.